Screen translation is identified by a bare number, 17. That number is used both to start the text translation task and as the first argument of the stats report, and other screens use their own literal numbers. Nothing ties these together. ScreenTransActivity even passes Gravity.CENTER as its translation type. I want every place to refer to the screen-translation type by name, so the task, the stats and the language picker cannot drift apart.

In TransAsyncTask, doTranslate cancels any running textTask and creates a new TextTransTask with 17 as its type. After the callback it calls TransStatsManager.reportTrans with 17 again. A comment is the only thing saying these two must match. Elsewhere the same kind of type is passed as 1, 2, 3 or 4, and ScreenTransActivity hands LanguageHelper Gravity.CENTER. That is a layout constant that probably equals 17 only by coincidence. I'll replace both 17s here with TranslateFactory.TYPE_SCREEN, add the import, and reword the comment to name the constant rather than the number. Using TranslateFactory keeps the screen type next to the text, image, conversation and real-voice types that getLanguageName already works with. A local constant in this class would not fix the other call sites.

The one real risk is the value. TYPE_SCREEN still needs a check that it equals 17. Otherwise the stats reports, and whatever TextTransTask and LanguageHelper key off the type, would quietly change. The other call sites need the same swap, including the Gravity.CENTER one in ScreenTransActivity. A test should pin TYPE_SCREEN to 17. It should also check that doTranslate passes the same value to TextTransTask and to reportTrans.